In StepAnimator.drawStroke, the local variables strokeC and pathC have a trailing "C" suffix that means nothing in context and makes the method harder to read. They should have plain, descriptive names, and the method's drawing behaviour must stay exactly the same.

drawStroke reads a stroke width from the commands array and scales it. It builds a BasicStroke with CAP_BUTT and JOIN_ROUND, then reads a command count and starts a GeneralPath at the scaled, offset start point. It loops over appendCommand to extend the path, sets the stroke on the Graphics2D, draws the path, and returns the advanced commandIndex. The locals strokeC and pathC carry a suffix whose purpose is unclear. Nothing else in the method needs telling apart, so plain names, stroke and path, say the same thing with less noise.

This is a purely local rename. The variables never leave the method except as arguments to appendCommand, setStroke and draw, so no other code has to change. No name clashes arise, because the method has no other local called stroke or path. The index arithmetic, moveTo coordinates and return value stay untouched. A test, if any, only needs to confirm that rendering output is unchanged.